Translating a grammar that declares an annotation currently produces no Java file for it. Only the nonterminals, productions, functions and the grammar Init get files. Nonterminals that carry an annotation need a generated interface to implement. Without one, the annotation has no Java counterpart and those nonterminals cannot refer to it. Each annotation declaration should produce its own source file next to the others.

Today the genFiles contributions in Init cover nonterminal, production and function declarations. PannotationDcl contributes nothing, so an annotation declaration drops out of the translated output. Global values are handled another way: they contribute to initValues, a thunk in the grammar's Init, rather than to a file of their own. An annotation is different. It is a type-level thing that the nonterminals it occurs on implement, so it needs its own interface file, not an entry in Init. I am adding a genFiles contribution on PannotationDcl. It takes the name from the i_a child and returns a single pair. The pair holds the filename "A" + name + ".java" and the text built by annotationInterface. That helper gets the fully qualified name, which is the grammarName inherited attribute joined to the short name with ":". It also gets the decorated typerep of the i_te type expression, so the accessor's Java type can probably be derived from the annotation's declared type. I still need to check that annotationInterface produces a class named A<name> in the grammar's package, so the filename matches.

The declarations test should add an annotation, `note` of type String, to the sample grammar. It should then assert the file order NThing, Pthing, Pgreet, Anote, Init, which pins both the naming and the position before Init. Compiling the whole set afterwards checks that the generated interface is valid Java.